In the connection-status popup code of BaseFragment, the local holding the phone-to-server reachability state is named `ptog`. The name is cryptic and does not match the getter or the comment beside it. Readers have to decode it. It should get a clear, self-describing name, with no change in behavior.

The method fetches a NetworkStatus from network.getSchedule() and stores getPhoneToServer() in a local called `ptog`. It then compares that local against ReachabilityState.UNREACHABLE. If it matches, it reads phoneToServerStatusCode: a code of at least 500 and below 600 shows tvNotice, and other codes turn the connection text red. The abbreviation is unclear. It does not obviously read as "phone to server", while the comment above speaks of the phone-to-server leg and the field is phoneToServerStatusCode. I'll rename it to phoneToServer, which mirrors the getter and the field.

The local appears only in its declaration and in the UNREACHABLE check. Both places need the new name, and nothing outside the method can refer to it. The comparisons, the 5xx bounds and the view updates stay as they are, so behavior is identical. No new test is needed; compiling is enough, and any existing test of the notice and red-text paths should keep passing.